In GameStats, the code that replays stored stats submissions builds the request URL in a StringBuilder named existingResponseBuilder. The name suggests the builder holds a server response. It actually holds the GET URL being assembled from statsUrl and the stored name=value pairs. Anyone reading or maintaining the retry path is misled about what the buffer contains and where it is used. The variable should have a name that says it holds the replay URL. The behaviour of the replay loop must stay exactly as it is.

The replay loop creates one StringBuilder before iterating over the stacks of queued submissions. For each non-empty stack it clears the builder with setLength(0) and appends statsUrl and a '?'. It then appends each element's text up to and including the '=' and the URL-encoded value after it, with '&' between elements. The result goes into a URI for an HttpGet whose response entity is consumed. Nothing in this method treats the builder as a response. The name existingResponseBuilder is plainly wrong, and the URL assembly is hard to follow because of it.

I'll rename it to replayUrl. That matches the nearby comment calling these sends replays and makes the final new URI(replayUrl.toString()) read naturally. I considered a larger cleanup: building a fresh builder per stack, or pulling the duplicated first-element and loop-body encoding into a helper. That would change more than the naming problem calls for. It could also shift behaviour, for example around the equalSignIndex of -1 case the comment documents. So I'm keeping it to a pure rename. The reuse-and-clear pattern, the encoding logic and the exception handling stay as they are.

Every reference is a local variable inside this method: the declaration, the setLength reset, the appends and the toString call. No other code can depend on the name. I still need to make sure I catch every occurrence so the method compiles. I also need to check that no other local in scope is already called replayUrl. Comments that talk about the URL or the response body describe behaviour, not the variable, so they don't need changes.

A test should pin down that replay output is unchanged. One case is a stack like "nick=a b" plus a second pair, which should produce statsUrl?nick=a+b&... as a GET. Another is an element with no '=', where the whole text is encoded as the value. A third is several stacks in one run, checking that each URL starts fresh with no text left over from the previous stack. Since this is only a rename, existing behaviour tests, if any, should pass untouched.